Tapping a module card in the module grid decides too early whether to show an error or open the module. Right now, the click starts the module request and then immediately reads the stored response. That response is usually empty or left over from a previous module. As a result, a failing module can still navigate, or a stale failure message can block a good one. The tap should wait for this module's request to finish. Then it should show the server's failure message if the request explicitly failed, and open the module screen otherwise.

Today both the modifier's click handler and the card's onClick do the same thing. They check `viewModel.isNetworkAvailable(context)`, call `viewModel.getModuleById(module.id.toString())`, and straight away read `getCourseListModuleIdResponse.value?.meta?.success`. `getModuleById` just forwards to `getCourseListByUser`, which starts a `viewModelScope.launch` and returns nothing. So the check runs before the network call has produced anything. Only an explicit `success == false` blocks navigation. A null response, meta or flag lets navigation through. The first tap therefore nearly always navigates, and later taps act on whatever the previous request left behind.

The root cause is that the caller has no handle on the work it started. My fix is to have `getCourseListByUser` return the `Job` from `viewModelScope.launch`, and to have `getModuleById` return that `Job` too. At the call site I call `join()` on it and only then judge the response. An alternative would be to observe `getCourseListModuleIdResponse` as state and react when it changes. But that would fire for any update to the shared value rather than for this click. It would also need extra bookkeeping to tell which module the response belongs to. Joining the specific job ties the decision to this request without reshaping the view model's state.

`join()` is a suspend call, so the click bodies need a coroutine. I add `rememberCoroutineScope()` inside the item lambda. It goes after the early `return@items` for blank names or thumbnails, so it is only remembered for cards that actually render. Each visible card gets its own scope tied to its composition. Navigation and the toast then run on the main dispatcher, like they did before. If the card leaves composition mid-request, the scope cancels the waiting coroutine and nothing navigates, which is acceptable. The view model's launch probably keeps running in `viewModelScope` regardless. Rapid double taps still launch two requests and can navigate twice. This change leaves that as it is. The offline branch is unchanged. Other callers of `getModuleById` can ignore the returned `Job`, but they still need a look to make sure nothing else depends on the old return type.

A test should fake the repository so the module call suspends, then trigger a click. Navigation must not happen before the call completes. When it completes with `meta.success == false`, the toast shows that meta message and there is no navigation. When it completes with success true or null meta, navigation goes to `MODULE/<id>`. A stale failure from an earlier module must not block a later successful one.